MainActivity sets up Firebase Remote Config and the instance-ID listener through calls whose meaning is unclear, such as b.f.a.b.d.p.e_2.a and chains of .b(...), .a(...) on task objects. That makes the startup flow hard to read and easy to misuse. The goal is for MainActivity, and the listeners it registers, to go through the standard Google Play services Task API. The fetch, activate and listener sequence should read plainly and keep working as it does now, including writing the fetched values to preferences on success.

Right now MainActivity submits the settings update by passing fc.c and a new e_2 to b.f.a.b.d.p.e_2.a. The fetch handler's task is then driven through a chain: .b(executor, continuation), .a(d_2.a), .a(fc.c, new b_2(fc)), and finally .a(this, RemoteConfigFetchListener). FirebaseInstanceId.l().b() is wired with .a(new MainCompleteListener(this)). From the argument shapes, these look like Tasks.call, continueWithTask, onSuccessTask, and addOnCompleteListener with an activity scope, but nothing in the names says so.

I plan to import com.google.android.gms.tasks.Tasks and rewrite each call with the named method that has the same argument shape. e_2.a(executor, callable) becomes Tasks.call. The first .b becomes continueWithTask. The two .a steps that take a continuation become onSuccessTask, one with fc.c and one without. The final activity-scoped .a becomes addOnCompleteListener(this, ...). Tasks.call will need e_2 to be a Callable, and onSuccessTask will need d_2.a and b_2 to be SuccessContinuations. Those types still need a look before I rely on them. I am keeping the executors exactly as they are, so the threading stays the same.

The listener classes have to change with this. MainCompleteListener and RemoteConfigFetchListener should implement OnCompleteListener and override onComplete(Task<...>). In RemoteConfigFetchListener, task.d() becomes task.isSuccessful(), so preferences are still written only on success. A test should check two things: a failed fetch leaves the preferences untouched, and a successful one writes the values. I also need to check that the activity-scoped listener is still removed when the activity stops.